The dialog helper class uses awkward, misleading local and parameter names. Its ProgressDialog parameters are called DialogIn, with a capitalized first letter. The OnClickListener argument is called dialog2. The neutral "OK" button and its layout params are named negBtn1 and negativeButtonLL1, as though the button were a negative one. Anyone reading or changing this code is misled or slowed down. The class should read clearly, with conventional Java names that match what each value is, and its behavior should not change at all.

The helper currently takes ProgressDialog parameters named DialogIn in dismissDialog and isDialogShowing. In the error-dialog method, the anonymous OnClickListener receives its DialogInterface as dialog2, and the body calls cancel on the outer final dialog, not on that argument. After show(), the code looks up the BUTTON_NEUTRAL button and stores it in negBtn1, then puts its LinearLayout params in negativeButtonLL1. "Negative" is plainly wrong for a neutral button, and the capitalized parameter name breaks Java convention.

I'll rename DialogIn to dialog, dialog2 to dialogInterface, negBtn1 to neutralButton, and negativeButtonLL1 to layoutParams. Renaming the listener argument to dialog would shadow the captured outer dialog. That call currently cancels the outer one and should keep doing so, so dialogInterface is the safer name. Renaming the method parameters to dialog is safe because they sit in separate methods. I'm keeping the slightly odd negated boolean in isDialogShowing as it is, because rewriting that logic is outside a pure rename.

The same copy-pasted neutral-button block and the same dialog2 listener appear in MasterKeyDialogs, and DeviceScanActivity has a neutrealButton typo. I'll apply identical names there so the pattern reads the same everywhere. AppPreferences has DeviceIn parameters that should become device, for the same reason. No public method names or signatures other than parameter names change, so callers are unaffected. No new test is needed. The existing build and any dialog tests should pass unchanged, and the only check worth making is that behavior is identical: cancel still targets the outer dialog, and the neutral button is still stretched to MATCH_PARENT.